The click handler for the start-meeting screen is hard to read. Its constructor parameter has a meaningless name, i2, even though it sets the action field. Every branch of the switch also begins by copying a static field from StartMeetingActivity into a local variable that is never used. I want these leftovers cleaned up so the handler reads plainly. None of the selection, back, or start behaviour should change.

StartMeetingClickListener takes the activity and an int it stores as action. It then switches on that value. Case 0 and case 1 set meetingType from a string resource and swap the backgrounds of llSingleMeeting and llGroupMeeting. Case 2 shows the interstitial ad and then dispatches the back press. The default branch reads the name from getEtName and validates it. Each of these branches starts by reading StartMeetingActivity.initMarker into a throwaway local (i2, i4, i5, i7), and none of those locals is ever used.

Reading a plain static int has no side effect, so dropping those locals cannot change behaviour. The constructor's i2 parameter also shares its name with the local in case 0, which is confusing. I'll rename it to action so it matches the field it sets. Once the locals are gone, initMarker has no readers in this class. I'll delete the field from StartMeetingActivity rather than leave dead state behind. Before that, I still need to search the project for any other reference to initMarker, and probably for any reflection or serialization that expects it. The compiler will catch direct references, but not those. I'm keeping this cleanup separate from any behavioural change.

Nothing here alters logic. Existing tests or a manual check should confirm a few things stay the same. Tapping the one-to-one or group option should still set meetingType and the highlighted background. Back should still show the ad before dispatching. Start should still reject a null or whitespace-only name.